The bus routing code reaches its mapping context through a small interface whose methods have single-letter, heavily overloaded names: several different operations are all called W, and others are S, L, L_4, W_7 and W_9. Reading a strategy such as the bus edge router means guessing whether a call creates an edge, looks up a node or stores port data. I want the routing strategy and its helpers to work with the existing DataMapper type directly, with calls whose names say what they do. Routing behaviour must stay exactly the same: node sizes, edge directions, edge links and copied labels.

Today every method of BusEdgeRouter takes an `e` context and calls it through opaque names. `W(source, target, edge)` creates an edge and `L(original)` creates a node. `W()` returns the graph, which is then sized through its own `W`. `W_9` and `S` look up nodes, and `L_4` and `W_7` look up edges. In copyEdgeSegment, `W(idElem)` reads port data, `W(newIdElem, NodeValue)` stores it and `W(newIdElem, busNode)` attaches the port to a node. Only the argument count and types tell those three `W` calls apart, so one wrong argument type would quietly pick a different operation. That is the real maintenance problem here, beyond the names being hard to read.

DataMapper is the class that actually does this mapping. Its own description says it maps graph elements to bus data and dummy objects back to nodes and edges. It currently implements `e` alongside DataProvider. I could keep `e` and just rename its methods, but it would then be an interface with probably only one implementer, and every reader would still have to jump through it. So I will type the context as DataMapper everywhere and drop `e` from its implements clause. The mapper's methods get descriptive names: createEdge, createNode, getGraph, getNodeForDummy, getNodeForObject, getEdgeForDummy, getEdgeForObject, getPortData, putPortData and addPortToNode. Each one pairs with exactly one former call, so every call site maps one to one.

Behaviour has to stay identical, so I am keeping the control flow as it is. routeEdge still chooses the edge direction from `forward` and links the original edge whichever way it points. routeEdgeBetween still tries the object lookup first and falls back to the dummy lookup when that yields null. It still reverses the edge when the node's `H()` is greater than zero. routeExistingEdge keeps the same fallback and still compares `W_6()` of the original against `target` to choose the orientation. createBusNode and createSourceNode still pass null to node creation, and createTargetNode passes the original, so the renamed createNode must accept null exactly as before. The graph's own sizing call `W` is not part of this cleanup and stays as it is. routeEdgeBetween still dereferences the lookup result without a null check. That is existing behaviour and not something this rename touches.

The change spreads beyond this file. BusLayoutStrategy is public, so all six of its signatures must switch to DataMapper, and any other implementer of that interface has to follow. BusElementImpl and BusEdgeAdapter store the context in a field and use it for node and edge lookups, so their fields, constructors, getNode, getAltNode and getEdge must move too. Anything else that declares or casts to `e` will probably break once DataMapper stops implementing it. I need to search the project for those uses and either convert them or delete `e` entirely if nothing is left.

The static helpers placeLabels and copyEdgeSegment take the context as a parameter, so their signatures change as well. copyEdgeSegment is where overloading could have hidden a mistake. After the rename I must confirm that the port data read, the NodeValue store and the port-to-node attachment each land on the intended method, and that none was left bound to some other overload of `W`.

Tests should pin the observable routing. A forward and a reversed routeEdge must both produce edges linked to the original. routeEdgeBetween must reverse when the looked-up node has a positive count, must not reverse otherwise, and must use the dummy lookup when the object lookup returns null. routeExistingEdge must keep the orientation of the original edge. Bus, port and target nodes must get their kind's size, and copied labels must carry their port data and end up bound to the new node.